The shared launcher utility methods have names that do not say what they do. The rename/move handler calls "refreshFolder" and "refreshFile", though the real job is probably telling the media index about changed paths. Other helpers, such as the banner, toast, insets and protected-file checks, are just as vague. Clearer names would make call sites read truthfully and stop near-duplicate helpers from piling up.

After a file operation, this task refreshes both the old and new paths. If newFile.isDirectory() it uses refreshFolder on each, otherwise refreshFile, and then calls fragment.refreshList(). The branching is correct, but the names hide that these are probably media-scan requests, one running in the background for a tree and one scanning a single file. I am renaming them to refreshMediaAsync and scanMediaFile and leaving the branch and call order as they are. The file browser's new-folder and new-file paths call FileUtils.createDummyFileForScan for what is probably the same intent, so I am pointing them at refreshMediaAsync instead of keeping a second helper. That swap still needs a check that nothing depended on the dummy file itself.

The rename touches every caller. That means the banner loaders (showBanner and loadBanner both become loadBannerAd), attachViewListener becoming applyInsetsPadding, showToast, findDocumentFileForPath, isProtected and dismissSafely, plus the AdPolicy getters. A full project build should catch any caller I miss. Tests should pin down that a directory rename still refreshes both paths as folders, a plain file still gets a per-file scan of both paths, and the list still refreshes afterwards.